The upload-dialog setup in the assets screen uses a window-attributes variable named `lp4`, and nearby upload code in the income screen uses names like `method2Params` and `file2List2Json`. These names hint at ordering or meaning that isn't there, which makes the code harder to read. Rename them plainly without changing behavior.

In the assets screen, the code that sets up `uploadProgressDialog` reads the window's `WindowManager.LayoutParams` into a local called `lp4`. It sets `dimAmount` to 0.2 and `alpha` to 0.8, then writes the attributes back. Within that setup it is the only layout-params variable, so the numeric suffix carries no meaning and is unclear. I'll call it `lp`, the usual short name for layout params, which keeps the block compact. Inside this method the rename is purely textual. I should still check that no other `lp` local in the same scope would clash.

The income screen gets the same cleanup. `method2Params` becomes `params`, and `file2List2Json` becomes `requestJson`, both in the upload thread and in `submitAttachments`. Every use has to be renamed along with the declaration, including the argument passed to `uploader.uploadImage` and to `MapRequestTask`, or the code won't compile. No behavior changes: the dim, alpha and cancelable settings stay as they are. No new test is needed beyond confirming the build succeeds and the dialog still appears dimmed and translucent.